The order list screen's click handlers are cluttered with explicit casts to DealOrderList every time they reach the first item of the first deal group. The same cleanup is going on elsewhere, in the other order fragments, the direct-buy screens and the order adapter. The casts make these lines hard to read and hide what type the getters return. The goal is for the detail-page click and the review click to read the order id, item id and deal icon directly, with the same values and the same navigation as today.

In OnlineOrderFragment1, the OrderRecyclerViewAdapter1 click listener logs the order id and the first deal item's id. It then starts MallOrderDetailActivity with "OrderId" and "DealId" extras and request code 61. The review branch starts ReviewFormActivity with "reviewOrderId", "reviewItenId" and "reviewImage". Each of these item reads wraps d.getDeal_order_item().get(0).getList().get(0) in a cast to DealOrderList before calling getId() or getDeal_icon(). The casts are probably left over from a time when the list getters returned raw or untyped collections. If getList() now returns a typed List<DealOrderList>, the casts are just noise.

My plan is to drop the casts and call the getters on the chained expression directly. This matches what is being done for MyOrderData in the pending-delivery fragment and for CartDataItemObj in the direct-buy activity. I still need to check that getDeal_order_item() and getList() are declared with generic element types, because otherwise the code won't compile without the cast. If this file no longer uses DealOrderList anywhere else, its import may become unused and should be checked. I'm not touching the extra keys (including the "reviewItenId" spelling), the request code, or the Cancel Order branch.

Behaviour should not change. The same indexing into the first group and the first item still happens, so an empty group or list fails the same way it did before, and that is out of scope here. The check is that the project compiles, and that clicking an order and the review action still pass the same extras to MallOrderDetailActivity and ReviewFormActivity.